When the butter output slot of the butterator is full, the machine keeps burning milk time and makes no butter, so the milk is wasted. Also, the empty bucket left in the milk slot cannot be pulled from the bottom. Milk should be kept while the output is full, and hoppers underneath should be able to take the bucket.

Today the tick decrements `milkTime` whenever `working` is true, before it looks at the output. The output guard is `method_7947() <= method_7914()`, so a full stack of 64 still passes. The result is that a full output slot drains milk time for nothing. The fix is to move the decrement inside the guard and make the comparison strict. Milk time and result progress then advance together, and only while there is room. I'm leaving the fan check alone: a blocked output is not the same thing as a stopped fan. The test fills slot 1 with 64 soft butter, loads `MilkTime` as 9000, ticks 2250 times, and expects 9000 to be unchanged.

`LOWER_SLOTS` currently holds only slot 1. I'll add slot 0 so the empty bucket in the milk slot can be extracted from below. The extraction check probably needs a look so that only the bucket leaves, not the milk. The slot-array test then expects {1, 0}. `method_5442` relies on `isEmpty()` on a fixed-size list, which is probably never true. It should check that every stack is empty, in both this block entity and the baker.